Every place that opens the app's preferences store under the app_key name passes a bare 0 as the mode. Readers can't tell that this means private access. All these calls should state the intended private mode explicitly, with no change in behaviour.

In this activity's item click handler, when ListTypeID is R.string.lastread, the code opens the app_key preferences with mode 0 and calls BookInfoClass.UpdateBookInfo to re-save the entry as "Last". The literal 0 is the value of the private mode, but nothing says so. The same literal appears in every other getSharedPreferences call on app_key: the search-request handler, SearchBookIndexActivity, SearchActivity, ReadActivity, the saved-settings loader, and SettingsDialog. Fixing only one spot would leave the codebase inconsistent.

I'll use the named MODE_PRIVATE constant. Inside activities it's inherited, so the bare name works. The static settings loader takes an Activity parameter, so there I'll write Activity.MODE_PRIVATE. SettingsDialog is a DialogFragment and doesn't inherit it, so it needs Context.MODE_PRIVATE and a new Context import. Since the constant equals 0, stored keys such as SearchQuery, FontBold and "Last" keep reading and writing the same file. A test only needs to confirm that previously saved values still load.